The battle collection screen reports its analytics through ad-hoc helpers on SensorsAnalyticsUitl. One is used for mini-game card and quick-match clicks, another for game-pop entrance clicks. Other screens report the same kinds of clicks through the shared event helpers for game-card clicks and button-on-page clicks. The events from this screen therefore may not line up with the same events elsewhere. This fragment should report quick-match clicks, card clicks and pop-entrance clicks through the same shared helpers, with the same arguments, so the analytics data stays consistent across screens.

Today the fragment reports game clicks with `trackGameClick`. It passes the activity, the literal "mini_game_collection", a source label of either "quick_match" or "card", `Integer.parseInt(mGameType)` and a position of 0. That happens in both the FROM_GAME_TYPE and FROM_GAME_NAME branches of the quick-match handler and the card handler. In each handler, when `gamePopType != 0`, it routes via `gameCollection.option` and calls `trackEntranceClick` with the button name and page name. The same kinds of events are being moved, in related fragments, onto the shared helpers `gameCardClickSimple` and `clickButtonOnPage`. `BattleGameListFragment`, for example, already moves its own game-center click onto `gameCardClickSimple`. This file keeps its own names for those events, so the fix is to bring it onto the shared helpers.

I'm doing a straight swap of the calls, keeping every argument as it is. The shared helpers appear to take the same parameter shapes, judging by the other call sites: context, page, source, int game type, position for cards, and context, button, page for entrances. So the event payloads shouldn't change beyond whatever the helper itself sends. I could add a wrapper here that forwards to the shared helpers, but that would keep the divergent name alive, and the aim is one name per event. I'm also not touching the control flow. The `downloading` guard, `startCocosDownload`, the `selectedGameConfig` and `selectedCollection` assignments, and the option-or-finish path in the FROM_GAME_NAME card branch all stay as they are.

One edge case carries over unchanged. `Integer.parseInt(mGameType)` still throws `NumberFormatException` if the game type isn't a decimal string, and the existing comment already says so. Because that parse is an argument to the helper call, it runs only after `startCocosDownload` in the FROM_GAME_TYPE branches and in the FROM_GAME_NAME quick-match branch. In the FROM_GAME_NAME card branch the tracking call comes before the option-or-finish routing, so a bad type would stop that navigation. I keep that ordering and don't add a guard here, because that would change behaviour beyond the goal of consistent reporting. The pop-entry tracking still runs after `WBRouter.navigateVia`.

Other places need the same treatment. The `BattleCollectionFragment` variant in another file makes the same move from `trackMiniGameCollectionClick` and `trackGamePopEntranceClick`. `BattleSingleMatchFragment` moves onto `clickWithInvite`, `shareMiniGameSuccess`, `shareWithGame` and `enterRoom`. I still need to check whether the old helper methods on `SensorsAnalyticsUitl` have any remaining callers before anyone deletes them.

A test should check that a quick-match click in each mode calls `gameCardClickSimple` with "mini_game_collection", "quick_match", the parsed type and 0. It should check the same for card clicks with "card". It should also check that a pop entry calls `clickButtonOnPage` with `buttonName` and `pageName`, and that no call is made while `downloading` is true in the paths that check it.